The helper we use everywhere to pull one field out of a split MQTT or form payload is called `isIndex`. That name reads like a yes/no check, but the method actually returns the field's string, or "" when the array is null or the position is past the end. Call sites such as `isIndex(carData, 25).equals("")` are confusing to read and easy to misuse. Please give the helper a name that says it returns the element. Update every caller and comment that mentions it, and leave parsing and vehicle-monitoring behaviour exactly as it is.

The vehicle-monitoring activity has a public `isIndex(String[] carData, int index)` that returns "" for a null array or an out-of-range index, and otherwise returns the element. Callers test the result against "" and only then parse it. Examples are latitude at 25, longitude at 24, icon code at 15, acc at 9, speed at 12 and status at 4. The vehicle-monitoring fragment has its own public copy with the same contract. The process-list activity has a third copy that also replaces '|' with a space and trims. A separate runnable, `CarMessageUiUpdate`, calls `task.fragment.isIndex(...)`, so the fragment's method has to stay reachable from outside.

The problem is only the name. "isIndex" suggests a boolean answer to "is this a valid index?". Every caller instead gets a string, and many callers do their own emptiness check. A reader scanning `isIndex(carData, 9).equals("1")` has to stop and work out that this compares a field value, not a flag. I'm renaming it to `elementAt`, which says what comes back and matches the existing doc comments ("gives '' for index 25").

I considered going further: folding the three copies into one shared utility, or splitting the helper into a real predicate plus a getter. Merging is not a pure rename, because the process-list copy strips '|' and trims while the monitoring copies apparently don't. A shared version would change behaviour for one group of callers. A predicate-plus-getter split would touch every parse expression and invites mistakes in already dense code. So I'll keep each copy where it is, with its signature, visibility and body unchanged, and change only the identifier. That way the compiler catches any call site I miss.

The rename must reach every caller. That means the monitoring activity's lat/lng/icon/colour/angle parsing and its bottom-panel refresh. It means the fragment's carId lookup at position 1 and its short-frame parsing inside the NumberFormatException try. It also covers `CarMessageUiUpdate`, which reads through `task.fragment`, and the process-list activity's driver name/phone split and the later composite-id handling. Comments that cite the helper by name need updating too. One says field 25 is "as read by isIndex", and another says that for a frame with fewer than two fields "isIndex gives ''". Stale references there would mislead more than the old name did. Since the methods are public, other classes probably call them as well, so I'll search the whole project for `isIndex(` rather than trust the files I've touched.

Behaviour at the edges must not move. A null array still gives "". An index past the end still gives "" instead of throwing. Non-numeric fields still throw NumberFormatException. In `CarMessageUiUpdate` that exception escapes `run()`, while in the fragment's short-frame path it is caught and returns early. The typeclass "1" branch that updates mileage, position, satellites, voltage, location type and oil stays conditional exactly as before. The check `carData.equals("")` compares an array with a string. It is left untouched here, and whether it should be dropped is a separate question from this rename.

Tests should pin the unchanged contract under the new name for each copy. For a null array and for an index beyond the length, it should return "". For an in-range index it should return the element. For the process-list version it should also turn '|' into a space and trim, so "3|" becomes "3" and a lone "|" becomes "". A clean build with no remaining `isIndex` references is the main guard that nothing was missed.